The chapter activities still cast every findViewById result by hand, for example (ImageButton) and (CheckBox). This is redundant boilerplate that lint flags and that adds noise across dozens of near-identical screens. The view lookups should read cleanly with no explicit casts, and behavior should stay unchanged.

In onCreate, this activity looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the isaCap7 checkbox. Each result gets an explicit (ImageButton) or (CheckBox) cast. The adView lookup just above already assigns findViewById without a cast, so the generic form clearly compiles in this project. That means the compile SDK probably has the generic `<T extends View> T findViewById` signature, and the casts are redundant. I'll drop them so the target field's declared type drives inference. The same cleanup runs through the other chapter activities so the style stays consistent everywhere.

Runtime behavior does not change. A mismatched id would still throw ClassCastException at the assignment, just as it does now. Since the fields are typed ImageButton and CheckBox, inference picks exactly the types the old casts named. Any import that becomes unused, such as ImageButton, still needs a look in each file, since the fields probably keep it referenced. No new test is needed. A build, plus opening a chapter to check the buttons and checkbox still bind, is enough.